The launch test and the rest of the viewer code depend on a custom pager class, WfereiViPa, and downcast every findViewById result by hand. The viewer should work against the standard support ViewPager so there is one less custom widget to maintain and the view lookups read cleanly.

Right now startsOnPageOneWithTitleAndNoUp fetches R.id.viewpager and casts it to WfereiViPa. It then only uses getCurrentItem and getAdapter().getCount() to print the title and page position. ViferiAc, AdsIndexingTest and ViewerTest hold the pager the same way. None of these callers seems to need anything beyond what ViewPager itself provides, so I can type them all as android.support.v4.view.ViewPager. If the custom class goes away, the layout behind R.id.viewpager probably has to declare a plain ViewPager as well, and I still need to check that.

I also want to drop the explicit casts, including the GridView one in PferadsThAc. That depends on the generic findViewById, which is probably available with the current compile SDK and support library, but I need to confirm that. Keeping the casts would work too, but they would just be noise.

The existing tests should pin the behaviour down. The app should still launch on page one with the expected title and adapter count. Ads should still appear every fifth page when setCurrentItem moves the pager. The viewer tests should still drive the pager correctly without the custom subclass.